Calling ImageLoader.setPauseWork before init() or before any image has loaded crashes with a null-pointer exception, because no loader selector exists yet. Such an early call should be ignored without crashing, and the previously stored pause flag should stay unchanged.

Right now setPauseWork calls checkInit(), logs the flag, and stores it in mPauseFlag. It then calls sLoaderSelector.setPauseLoad unconditionally. The existing comment admits that sLoaderSelector is not null-checked, so an early call, for example from a scroll listener attached before the loader is set up, throws. I will wrap both the store and the setPauseLoad call in a null check on sLoaderSelector. When there is no selector, the call becomes a no-op and mPauseFlag keeps its old value.

I am choosing to skip the store as well, rather than only guarding the selector call. That way the flag, which getPauseFlag() probably reads, never claims a pause state that was never applied to a loader. The comment above the call needs updating to describe this behaviour. A test should call setPauseWork before any init or load, assert that nothing is thrown, and assert that the stored flag is unchanged. A second test should check that after init the flag is both stored and passed to the selector.